Exam reminder notifications built in ExameReceiver create their tap action as a PendingIntent that declares no mutability. On Android 12 and later (target SDK 31+), the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one that doesn't throws at runtime. The receiver then fails when it tries to post a reminder, so users never see the notification that opens the home screen. The app is moving to newer Android libraries and targets. These reminders must keep working there and still open HomeActivity_ when tapped.

ExameReceiver has three places that build a notification. Each one creates an Intent for HomeActivity_ with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Each wraps that intent with PendingIntent.getActivity, using R.string.app_name as the request code and only FLAG_UPDATE_CURRENT as the flag. Once the app targets API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw an IllegalArgumentException. That would crash the receiver before the Notification.Builder result is ever posted. The other files in this effort move imports to androidx, which suggests the build targets are being raised too, so this needs fixing now.

The intent is fully explicit. It names a concrete activity class and carries only launch flags. Nothing downstream, such as inline reply, bubbles or a system component filling in extras, needs to modify it. So FLAG_IMMUTABLE is the right choice, and I keep FLAG_UPDATE_CURRENT alongside it with a bitwise OR. FLAG_MUTABLE would also avoid the crash, but it grants more than these notifications need. All three sites get the identical change so they keep sharing the same request code and behaviour. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I probably need to check whether the constant is simply ignored on older releases or needs a version guard. I believe older platforms ignore unknown flag bits, but that still needs a look against the build configuration.

I should also search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls, for example alarm scheduling for these exam reminders, and give them an explicit mutability flag as well. A test should trigger each notification path on an API 31+ device or emulator. It should confirm that no exception is thrown, that the notification appears, and that tapping it opens HomeActivity_. It should also check that the PendingIntent reports as immutable.